In the question detail screens (KQCCDetailActivity and the other activities with an English-title WebView), the background is made transparent with a bare literal 0. A reader has to lean on a nearby comment to know that 0 means "transparent". Make the transparent background obvious from the call itself, consistently across these screens, and keep the behaviour exactly as it is.

Right now `webviewEn.setBackgroundColor(0)` is called just before `loadDataWithBaseURL`, so the layout behind the English title shows through. The literal 0 is a packed ARGB int with alpha zero, which is fully transparent. That is correct, but it is a magic number. Each activity carries its own comment (some in English, some in Chinese) to explain it. `Color.TRANSPARENT` is the named framework constant for the same value, so it says what the code means and changes nothing at runtime.

I'll import `android.graphics.Color` and swap the literal in each activity that sets `webviewEn` this way: the KQCC, exam, test, wrong-answer, collection, unsure and new detail screens. I'm not adding a shared helper or moving the setting to XML, because that would touch layouts for a one-token clarity fix. The existing comments become partly redundant, but they can stay. The value is identical, so no behaviour test is needed. A build and a visual check that the English panel still shows its background are enough.